When the screen rotates or the app is restored while the used-house QR dialog is open, the dialog comes back without its house. The house number and the QR route are lost, and the framework may not be able to recreate it at all. After recreation the dialog should still show the same house number and a code that opens that house's detail page.

UsedHouseQrDialog gets its type, id and houseNo only through the three-argument constructor. When the fragment manager recreates a DialogFragment, it goes through a no-argument constructor, and there isn't one. So recreation either fails outright or ends up with default fields. In the second case the QR encodes an empty route, because only type 1 and type 2 produce routes, and the house number text comes up blank. I'll add a public empty constructor and keep the existing one so current callers still work. I'll write the three fields in onSaveInstanceState and read them back at the start of onCreateView when savedInstanceState is non-null, before the view and QR are built from them. I'm choosing saved state over an arguments bundle because it leaves the call sites alone. I'll also update the constructor's doc comment to explain this.

A test should show the dialog for type 1, id 801, "A-1-1201" on an AppCompatActivity, then recreate the activity and find the fragment by tag. It should check that the text "房源编号：A-1-1201" is present and that the decoded QR bitmap contains "/usedhouse/detail?id=801".